The main screen's Help menu item does nothing when picked, and the Exit action on the now-playing menu does not close the app either. Picking Help should open the help screen, and Exit from now-playing should close the app just as the main menu's Exit does.

MainActivity.onOptionsItemSelected handles the settings item by starting SettingsActivity, and it handles R.id.main_exit by calling exitApp(). It has no case for R.id.main_help or for R.id.nowPlayingExit. The now-playing menu is probably shown through the same activity menu once the sliding panel is open, so those two selections reach this switch and find no case for them. The fix is to add a main_help case that starts HelpActivity, in the same way settings starts its activity. The nowPlayingExit case should fall through to main_exit so both ids share one exitApp() path and the exit logic is not copied.

The tests belong in MainActivityTest. One prepares a menu, selects main_help, checks that the selection returns true, and asserts that the next started activity is HelpActivity. The other sets the np_menu_actions2 preference so the exit item is visible, opens now playing with a sticky NavigateEvent(0), settles the sliding layout, asserts nowPlayingExit is visible, selects it, and checks the activity is finishing.